The password creation screen's data binding is out of step with the reworked RegistrationViewModel. It still reaches for view-model members that were renamed or replaced: the passwords-match state, the dialog request LiveData, and the "go to next step" event. As a result, the registration flow cannot build.

The binding also cannot take its view model through the generic `setVariable` path, and it has no way to force a full re-bind. The goal is for this screen to compile against the current view model again and behave like the other registration steps. Validation errors should still open a dialog, and a valid, confirmed password should still advance the flow.

Today the binding reads `viewModel.passwordsMatch` directly while computing bindings. That read happens under the `(j & 28L)` check and registers the LiveData in slot 2. In the click handler, a pattern failure or a password/confirmation mismatch builds a `DialogExtras` and pushes it into `viewModel.dialogExtras`. A valid pair fires `passwordNextClick`. Those members no longer match the view model. It now exposes the match state through `getPasswordsMatch()`, dialog requests through `dialogRequestData`, and the forward event through `goToNextData`. The other registration bindings are being pointed at `dialogRequestData` and similarly named events too. I am repointing each access and leaving the validation logic and dialog contents exactly as they are.

I am also adding `invalidateAll` and `setVariable` overrides, matching the other bindings. `invalidateAll` sets `mDirtyFlags` to 16L. That is the top bit in the 28L mask, so it should drive a complete recompute, and then it calls `requestRebind()`. `setVariable` accepts only id 23, casts the value to `RegistrationViewModel`, and hands it to `setViewModel`. Any other id returns false. Id 23 is what the sibling bindings use for their view model, so it is probably the shared generated id. I should confirm that against the generated id table rather than assume it. A null value passes through the cast fine, and the existing null-view-model guards already cope with it. A value of the wrong type would throw, which is what the generated binding convention expects.

Tests should check several things. `setVariable(23, vm)` returns true and binds the view model. Any other id returns false. After `invalidateAll`, `passwordMatchesCheck` reflects `getPasswordsMatch()`. A password that fails the pattern posts an error `DialogExtras` to `dialogRequestData`. A mismatched confirmation does the same. A valid, matching pair emits one event on `goToNextData` and posts no dialog.